In the top-ten events screen, the call action dials the event's code instead of a phone number, so the call never reaches the event's contact. Once call permission is granted, the call should dial the event's mobile number.

When the permission result for request code 1 comes back granted, the activity builds an ACTION_CALL intent. Its "tel:" URI is made from events.get(selectedIndex).getCode(). The model class, Badge, keeps only one of its constructor arguments, and right now that is code. So the dialer gets an identifier, not a number. The real need is the mobile field from the event data. The Badge constructor's parameter list is also changing to match the event fields (eventId, eventName, description, and so on, with mobile in the eighth position), and only mobile will be stored, exposed through getMobile().

Here I only swap getCode() for getMobile() when building the URI. The check for CALL_PHONE right before startActivity stays as it is. Since getCode() goes away, any other callers of it or of the old constructor probably need updating too, and that still needs a look. One edge case: a null or empty mobile makes the URI "tel:null" or a bare "tel:". A test should confirm that the intent's data is "tel:" followed by the selected event's mobile.